The serialization code for our DTOs, such as AIProposalHistoryEntryDto and its sibling history, run-detail, live-stream and story-season DTOs, refers to its lazily built per-field serializers through opaque types (t34 for the lazy holder, q64 for the thread-safety mode). Someone reading or changing these serializers cannot tell that the array holds lazy values, or which initialization mode the list serializer uses. The types should read as what they are, the standard Kotlin lazy holder and lazy thread-safety mode, across all affected DTOs. Serialization behaviour must stay unchanged.

Right now AIProposalHistoryEntryDto keeps a static `serializers` array typed as t34[]. It has eight slots, and only index 5, the list field, is filled. That slot comes from tx3.P(q64.PUBLICATION, new unnamed.e(17)). The generated serializer reads the array into a local lazyArr in childSerializers, deserialize and serialize, and then pulls the list serializer from that slot. The comment above the array already says the serializer is created on first use, and the call passes a PUBLICATION mode, so t34 is almost certainly kotlin.Lazy and q64 is kotlin.LazyThreadSafetyMode. The opaque names hide that and make the code hard to follow.

I plan to switch the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode and retype the field and the three local lazyArr variables. I will keep tx3.P as the factory and leave the supplier objects alone. I could swap the factory for a direct call to Kotlin's lazy(mode, initializer), but that would go beyond a readability pass. I am also not certain tx3.P is only that function, so I am leaving it until I have looked at it. The same rename has to happen in AIProposalHistoryDto, AIProposalRunDetailDto, LiveStreamsDto and StorySeasonDto, including StorySeasonDto's $childSerializers. Any other file that still imports t34 or q64 needs a search as well. If t34 is really a separate interface and not kotlin.Lazy, the retyped array would not compile, and tx3.P's return type has to match.

Runtime behaviour should not change. A test should round-trip each DTO through its serializer, covering a populated list and the default-list case where the field is skipped. It should also check that childSerializers still returns the list serializer at the expected index, index 5 here.